Running schedule operations without a schedule dialog, for example from a non-interactive or scripted path, currently fails. Filling the job list throws when the job collection was never created, and the success-message step assumes a dialog exists. These operations should work without a dialog.

Right now fillJobsObjectVector() calls jobs.removeAllElements() straight away, assuming jobs already exists. When a Schedule is used through a path that never set up that vector, the call throws a NullPointerException. The right fix is to create the vector lazily at the top of the method, as a GenericObjectVector("Schedule", 10), before clearing it. Guarding the clear alone would not help, because the fill that follows still needs a container to add to. Clearing a vector that was just created does nothing, so the existing flow is not affected.

Later, after clearChanged(), the code shows a completion message based only on !getScheduleScript().getGenerateDDL(). That message block probably uses scheduleDialog, so I also require scheduleDialog != null there. With no dialog, the message is simply skipped. Tests should run the fill and save paths with jobs and scheduleDialog both null and confirm nothing throws and the job list still fills.